A Document's string-array properties fail when the array contains a null entry: setting it throws. Lists read back through getStrings also cannot be changed by callers. I want null entries to be stored and read back, and the returned list to be an ordinary mutable list.

Right now, setStrings(String, String[]) wraps the array with List.of. That throws a NullPointerException as soon as any element is null. getStrings maps the optional array through List::of, which has the same null problem. It also hands back an immutable list, so any caller that adds, removes or sorts fails with UnsupportedOperationException. Callers filling documents from model attributes or signal values can easily meet null texts, so both are real traps.

For the setter, Arrays.asList is enough because it accepts null elements. It is a fixed-size view backed by the caller's array, though, so I still need to check whether setStrings(String, List) copies its input. For the getter, I copy into a new ArrayList, which is mutable and detached from the stored array. A null array still fails in both forms. A test should pin down three things: an array with a null entry survives a round trip, the returned list can be modified, and changing it leaves the document unchanged.